Our request classes reference the Netroid error type and its message accessor by the short, unclear names `q` and `c()`. They need to use the library's proper error class and message getter so the code stays readable and compiles against the Netroid library we build with.

Right now `PublishInstinctRequest.onRequestError` takes a `com.duowan.mobile.netroid.q`. It passes `error.c()` to `notifyError` with an empty code, and passes "NULL" when the error is null. The names `q` and `c` say nothing about what they are. Many sibling request classes use the same pattern. Some import `q`, others write the fully qualified `com.duowan.mobile.netroid.q`. So this is probably a project-wide fix rather than a change to one class. The base `JsonRequest.onRequestError` signature probably needs a look as well, so the `@Override` annotations still match.

I am keeping the fix mechanical. I swap the import and parameter type to `NetroidError` and replace `c()` with `getErrorMessage()`. I leave the null guard, the empty code and the "NULL" fallback as they are. I am not adding a shared helper, because each class already holds this one line and changing the behaviour is out of scope. A test should check two things. A non-null error's message should reach `notifyError` unchanged, and a null error should still report "NULL".